When a user opens the guías screen and then navigates to another screen, the app keeps listening to GPS updates that are no longer needed. This drains battery and keeps the GPS active in the background. Leaving the screen should stop location updates.

In fragment_registro_guias_copia, the location code that runs from onCreateView calls requestLocationUpdates on GPS_PROVIDER with zero time and zero distance. It passes an anonymous LocationListener and keeps no reference to it. Nothing ever unregisters that listener. After the user moves to notificaciones, the LocationManager still holds it and keeps sending every fix to a fragment whose view is gone. I want to store the listener in a field and call removeUpdates on it in onDestroyView. I pick onDestroyView rather than onDestroy because the request is made when the view is created, so the two are paired. This also covers the case where the fragment instance survives while its view is destroyed. The field can be null when permission was missing and no request was made, so I guard against that.

The test opens guías and waits until the shadow LocationManager reports exactly one update listener. It then navigates to notificaciones, waits until that screen is current, and asserts that the listener list is empty. I clear the last known location first, probably so the setup path still reaches the registration branch.